On the goods-code edit screen, two things go wrong. First, taking a photo for a spec can crash when the app comes back from the camera or the cropper. This happens when the system has destroyed and recreated the screen in the meantime, which is common on low-memory devices. Second, the prices are saved the wrong way round: the first price field is stored as the sale price and the second as the tag price. It should be the other way. Both problems mean wrong data or lost work for staff editing goods.

Right now the camera flow keeps its state only in fields. `imageUri` is set in photograph(). `cropImageUri` is set when request 258 comes back. The `window` field, a SelPhotoStyleWindow, supplies `getCropFile()` and `getTempFile()`. Nothing saves any of this. So if the activity is recreated while the camera or cropper is in front, onActivityResult runs on a new instance where `window` is probably null and the URIs are gone. Case 258 then dereferences `window` immediately, and the crop-result case calls `window.getTempFile()`. Either one can throw.

I'll save `imageUri` and `cropImageUri` in onSaveInstanceState and read them back in onCreate when the bundle isn't null. Uri is Parcelable, so putParcelable works. For `window`, I don't want to serialize the popup itself. The better fix is to rebuild it lazily in both result branches using the same constructor with `this` and `selectPohtoListener`. That depends on the crop and temp files coming from fixed paths rather than per-instance random names, so I still need to check how SelPhotoStyleWindow builds them. If the names are random, a fresh window would point at the wrong files. In the crop branch I only recreate the window after the bitmap check, because an early return doesn't need it. Restoring happens after super.onCreate, and onActivityResult is delivered after onCreate, so the values are ready in time.

For prices, the mapping needs to swap so that `setSalePrice` takes `ediSetPrice2` and `setTagPrice` takes `ediSetPrice1`. The pricing1/2/3 and discount assignments stay as they are. The existing fallback, which sets the sale price from the second field when the first is empty, becomes redundant after the swap, since it writes the same value again. It's harmless, so I'll leave it to keep the change small. The comment above it has to be rewritten to describe the new mapping. Other save paths in this activity may set sale and tag prices too, and they need a look so the screen stays consistent. A test should save a spec with different values in the two fields and assert that sale equals the second field and tag equals the first, including the case where the first field is empty. For the photo flow, a test with "don't keep activities" enabled should go through camera and crop and check that the cropped image is saved and uploaded without a crash.